The RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The IDE flags these as redundant casts, and they clutter the view-holder constructors. The casts should go across all adapters, with view binding behaving exactly as it does now.

In `LiShiAdapter.ViewHolder` the constructor looks up `image_tupian`, `tv_title`, `tv_content` and `tv_leixing` and casts each result to `ImageView` or `TextView`. Newer AppCompat and platform SDKs declare `findViewById` as a generic `<T extends View> T`, so the return type is inferred from the field being assigned. That makes the casts redundant. Nothing breaks today; the warnings and the repeated type names are just noise. Some constructors in the project, such as the empty-state lookups in `KeJiaXiangQingAdapter`, already use the cast-free form. I'll follow that style everywhere rather than switching to something heavier like view binding in the same change.

Behaviour stays the same. The fields keep their declared types, so inference picks the same view class, and a wrong layout type would still throw a `ClassCastException` at the assignment. Custom types like `RoundedImageView` in other adapters infer the same way. I'm applying the same cleanup to the sibling adapters so the code stays consistent. This probably depends on the project compiling against an SDK that has the generic signature, which I should confirm. No new test is needed; it's enough that the code compiles and the lists render as before.